CacheFactory and its sibling DI factories implement and call types with opaque names, c.c.c_2 and c.c.f_2.a. This makes the dependency wiring hard to read and maintain. They should use the standard Dagger factory interface and its null-check helper, so the providers read like normal Dagger-generated code.

Right now CacheFactory implements c_2<SearchRepository>. In provideCache it calls f_2.a(repository, "Cannot return null from a non-@Nullable @Provides method"). By the shape of these, c_2 probably plays the role of Dagger's Factory and f_2.a the role of Preconditions.checkNotNull, but their names are unclear. The same pattern repeats across the di packages: GsonFactory, ManagerFactory, ConfigFactory, ResourcesFactory, and the settings factories. Fixing only one file would leave the codebase mixed, so I'm moving them all to dagger.internal.Factory and dagger.internal.Preconditions. Where e.a.a_2 is used as a provider, as in ImageLoaderFactory, I'm switching it to javax.inject.Provider.

In CacheFactory the behaviour should stay identical. It still throws on a null module result with the same message and returns the repository otherwise. I still need to check that nothing else references c_2 or f_2 before those classes can go, and that the Dagger runtime is on the classpath. A test should confirm that provideCache returns the module's instance and throws when provideCache yields null.